In the tpahere, tpa and tpaall commands, the chat component that holds the accept and deny buttons has the vague name `message2`. That hides what it is for next to `message`. It should have a name that says it is the button line, so the request-sending code is easier to read and maintain, and chat behaviour should not change.

In the tpahere request path, the target player gets two chat messages. The first, `message`, holds the request text. The second, `message2`, starts as a single space and then has the accept and reject components appended, so the buttons show on their own line. The name `message2` only says "the other message". The comment above it already explains the button line, which suggests the name is what falls short. Renaming it to `buttonLine` makes the send calls read clearly and leaves the type, the content and the order of sends as they are.

The tpa and tpaall commands use the same `message2` pattern, so I rename it there as well and keep the three consistent. It is a local variable, so nothing outside each method depends on it. There is no behaviour to test beyond confirming that both messages still reach the target in the same order and the NBT "tpa" value is still set afterwards.